The custom seek bar control carries some leftover clutter that makes it harder to read and maintain. There is an unused import and an unused local Drawable array that is built in the thumb-drawing code and never read. The touch-to-progress math has redundant float casts. The init method takes cryptic two-letter parameters that its doc comment has to spell out. I want this cleaned up as part of a wider tidy-up of the player screens, with no change to how the seek bar looks or behaves.

In EvveNixSeekBar's touch handling, the x coordinate is divided by the scaling factor. The code then subtracts the left margin plus the thumb radius, divides by the bar width, and clamps the result to the range 0 to 1. Both the subtraction and the division cast their operands to float explicitly. currPos is already a float, though, so Java widens the int operands on its own. Dropping the casts gives identical arithmetic, including the clamped edge cases at either end of the bar.

The thumb setup builds a two-element Drawable array holding colorOval and whiteOval. The method then creates a bitmap and a Canvas to compose the thumb, and the array looks like an abandoned attempt at a layered drawable. I'm deleting the array rather than switching the thumb to a LayerDrawable. That would change how the thumb is produced, and this pass is meant to be behaviour-neutral. Once the array is gone, the android.graphics.drawable.Drawable import has no users in this file. I need to confirm that before removing it, since ShapeDrawable, BitmapDrawable and StateListDrawable are still imported and used by name.

init(w, h, bh, tr) becomes init(w, h, barHeight, thumbRadius). After that, the doc comment only needs to explain w and h. The rename is private, so callers passing arguments positionally are unaffected, but I should still check every call site compiles. The other player files are getting the same treatment: single-letter Handler and Runnable fields get descriptive names, and unused locals are dropped. There is no automated test for this view. The check is that it compiles, that dragging past either end still pins progress at 0 or 1, and that the thumb renders the same as before.